Fragments in the app and in the browser library currently inherit from separate, app-local base fragment classes. Link and store-page opening is scattered across several helpers with different names. The app should have one shared fragment base and one helper for opening external URLs and the app's store page, so behaviour stays consistent and duplication goes away.

This file currently extends the app's own BaseFragment and calls ExternalAppUtils for opening outside links. Other screens do the same work through other helpers. The file fragments use AdHelper.openDiversion, the home header and the watermark dialog use AdHelper.openImportFlow, the rate dialog uses AdHelper.rateApp, and the main menu uses UriUtils.rateUs. A single helper object in the other package will expose openUrl, which reports failure for blank URLs or when no activity handles them, and openAppPage, which tries the market URI and then falls back to the web store page. A shared BaseFragment in the libbase structure package will give the app and the browser library one base. In this file I only swap imports. Aliasing the new helper as ExternalAppUtils keeps the call sites unchanged. Whether every method those call sites use exists on the new helper still needs checking.

Other callers have to move to openUrl and openAppPage. The browser SearchFragment also needs its keyboard and toast utilities switched to the net.shared equivalents. Any hooks the old base fragments provided need verifying before they are dropped. Tests should pin that openUrl returns false for blank URLs and for URLs no app handles. They should check that it adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and that openAppPage falls back to the web URL when the market intent fails.